The ad cache's combination search stops exploring larger skips as soon as one combination falls short of the minimum duration. This misses valid ad packs that a larger skip would have found by pairing a longer ad. The search should keep trying larger skips either way, so that the best qualifying combination is chosen.

In AdCacheManager, iterateList builds a combination starting at beginIndex and skipping ahead by i. When the total reaches the minimum duration, it compares the combination against adPack, preferring a better price or, failing that, more ad ids. The recursive call with i + 1 sits inside that same block, so it only runs when the current combination met the minimum. A short combination therefore ends that whole branch, even though a larger skip might land on a longer ad that does qualify.

I am moving the recursive call out of the qualifying block so it runs after the evaluation whether or not the minimum was met. I keep the i < listSize guard, because once the skip reaches the list size the loop adds nothing, and that is still what ends the recursion. I also rewrite the comment to match the new behaviour. A test should use a list where a small skip yields a combination under the minimum but a larger skip pairs a longer ad that qualifies, and it should check that adPack ends up holding that combination.